In the alert row setup within AlertsBaseTransactionFragment, the local variable holding a row's accessibility content description is named `ca`. The name says nothing about its purpose, so the code is harder to read and maintain. Give it a name that describes what it holds. Behaviour must not change.

Right now the code builds a single string and stores it in `ca`. The string is the checkbox state description from AccessibilityUtil.getCheckBoxStateContentDescription for cbAlertRowItem, then a separator from decodeText(...).intern(), then alertLabel, the separator again, and finally alertContactValue. That string is then passed to rlRowContainer.setContentDescription. The separator text is unclear, and I leave it as it is. The only problem is that `ca` is cryptic. Anyone reading this has to follow the concatenation to work out that it is the row container's content description. I'm renaming it to rowContentDesc, which states its role.

This is purely a rename. It affects the declaration and its one use in setContentDescription. The variable is final and local to this block, so nothing outside is affected. I don't plan to restructure the concatenation or pull the repeated separator into its own variable, because that would go beyond the readability fix. Behaviour stays the same, so an accessibility test should still find the same content description on the row container.